Saving a QR code image to the gallery duplicates the Android-version branching. The QR code activity's two save actions and the tab QR dialog's save action each check for Android 10+ themselves, just to learn whether the MediaStore save worked. Each one then calls its save-to-gallery helper only on older versions. The helpers also branch on version internally but return nothing, so callers can't rely on them to report failure. The goal is for every save action to call one helper, which reports success or failure, and to show the correct success or failure toast on all Android versions.

Today `QRCode2Activity` has two save handlers, one for `qrLayout` and one for `hbQrLayout`. Each builds a bitmap from the drawing cache. Then each does its own `Build.VERSION.SDK_INT >= Q` check: on Android 10+ it calls `TabQrDialog.saveImageToGallery11` and keeps its boolean, and otherwise it calls `saveToSystemGallery` and assumes the save worked. Yet `saveToSystemGallery` already makes the same version check and calls `saveImageToGallery11` on Q+. The only reason callers repeat the branch is that the helper returns `void` and throws the boolean away. `TabQrDialog` has the same shape in its own save handler and its own `saveToSystemGallery`.

I'm changing both `saveToSystemGallery` methods to return a boolean. On Q+ they return whatever `saveImageToGallery11` returns. On the legacy path they return `true` after the media-scanner broadcast, so the older behaviour of always reporting success stays the same. The three callers then reduce to a single call whose result picks `save_success` or `save_failed`. The alternative is to keep the caller-side branch and simply stop calling the helper on Q+, but that leaves two places deciding how each version saves. Putting the decision inside the helper means a future change to the Q+ path only touches one place. I'm updating `TabQrDialog` together with the activity so the two helpers keep matching signatures.

The legacy path catches its IO exceptions and still sends the broadcast, so it reports `true` even if the write failed. That was effectively true before as well, and I'm not making it worse here. The javadoc will say that `false` only comes from the MediaStore path. Any other callers of either `saveToSystemGallery` that ignore the return value still compile. A test should check that on SDK ≥ Q a failed `saveImageToGallery11` shows `save_failed` in all three handlers, and that a successful save shows `save_success`. On older SDKs it should check that `true` is returned after the file is written.